Change paging and sync-data removal in the address book need tightening. When a caller pages through `getChanges` with `PABPageOptions`, the last page, whether reached by start offset or by page index, and any page past the end should report no next page (-1). A page past the end should also come back empty. Today callers probably cannot tell reliably when to stop. A user who mounts someone else's book read-only must also be refused when removing sync device data, and the owner's change log must stay intact.

The existing test asks for two changes starting at `start` and expects a next page of 2, so for a start-based request the next-page value is the offset to continue from. I believe the paging code probably computes that value without checking whether entries remain. A request that returns only the final entry at offset 2 would then still point onward, and so would a request starting past the end at offset 4. The page-index form needs the same rule. With `PABPageOptions(0, 0, 0, 2)` the next page should be index 1. With index 1 it should be -1, because that page holds the last entry. I want the end-of-data check to apply in the same way to both forms, not to be patched into only one of them. The test should pin down all four cases, plus the empty result past the end.

The second gap is `removeSyncDeviceData`. As far as I can tell it purges the device's change log without looking at the caller's access, so a read-only mount from another user could probably wipe the owner's sync state. I'll give "bob" a read-only ACE on alice's "sync" book, mount it as bob, and expect `PABAccessDeniedException`. I also need to check that `getChangeLogEntries(start + 1, 0)` still returns 4 entries afterwards, to prove nothing was deleted before the refusal. The owner's own removal should still work as it does now.